Two tests on the add-product form, the photo-from-album one and the one after it that uses a video clip, each repeat the same steps by hand: tap the add tile, choose 从相册里添加 in the dialog, and capture the screen that opens. The copies have drifted. The second test does not check that the dialog is showing or that the album picker is the screen that opened. I want both tests to go through one shared set of steps and checks, so they confirm the same thing before feeding in a picked file.

Today both tests open `AddProductNewActivity` with `titleType` set to `EnumProductType.MMSGTypeManual` and take the binding. The first test then clicks `R.id.ivImg` in row 0 of `form.recyclerView`. It gets the latest `AlertDialog` from `ShadowAlertDialog`, asserts it is showing, and clicks the grandparent of the "从相册里添加" text view. It takes `nextStarted()` and asserts the component is `EasyPhotosAcitity`. The second test does the same clicks but skips both assertions. It goes straight to writing `clip.mp4` and feeding it back through the intent it captured.

The steps are identical, so I will move them into a private method in the test class. It takes the form binding and returns the started `Intent`, with both assertions inside it. The intent is what each test needs next, because each builds a picked-file result against it. Opening the activity stays in each test. The activity setup is short and reads better where it is, and a shared setup method would touch tests that never use the album path. The click on the grandparent view is unclear as a target, but I keep exactly what the first test already does.

One detail: the second test still uses the `choose` dialog further down. It is probably needed for a later interaction or check. The helper does not return the dialog, so that test keeps its own `ShadowAlertDialog.getLatestAlertDialog()` lookup after the helper call. I need to confirm that lookup still gives the same dialog the helper clicked. That should hold as long as nothing shows another dialog in between.

No production code changes. After the refactor, the second test also asserts that the chooser dialog is showing and that `EasyPhotosAcitity` opened. It could start failing if that path behaves differently for the video case, which is worth knowing. The first test should behave exactly as before.